The reset-password, register and address-update screens look up the fields they flag on validation errors through a separate ViewIds holder rather than the standard generated resource IDs. That holder duplicates what the Android resource system already provides, and it can drift from the layouts. We want these view models to refer to their EditText and EditTextClear fields through the app's normal R.id references, so that the IDs always match the layouts. The existing validation rules, error messages and error counting should stay exactly as they are.

In ResetPasswordViewModel's validation, each failed check bumps errorsCount and then calls activity.findViewById to find the field to flag. The ID comes from ViewIds: edt_activityresetpassword_idcard for the 13-digit Thai ID, _name and _surname for empty names, _birthdate (an EditTextClear) for a null birthDate, and _bookbank for a bank account that isn't five numeric digits. The error text is then read from R.string. So the strings already go through R, but the view IDs go through a separate indirection. That is inconsistent, and if ViewIds ever fails to match the layout, findViewById returns null and setting .error fails.

The fix is to point every lookup at R.id with the same member names and to drop the app.ui.attrs.ViewIds import. R is already in use in this file for strings, so I can use R.id without a new import. I'm choosing this over keeping ViewIds and checking it by hand, because R.id is generated from the layouts and is checked at compile time. I'm also not moving to the ActivityRegisterBinding type that is already imported. That would rewrite how the view model reaches its views, and my goal is only to change where the IDs come from.

The same replacement is needed in RegisterViewModel (idCard, name, surname, birthdate, bookbank, phone, email) and in AddressUpdateViewModel (the edt_activityupdateaddress_* fields). Any other file that still imports ViewIds also needs a look. Every name I switch to must actually exist as an android:id in some layout resource, or the build fails. That build failure is the point: a name missing from every layout now shows up at compile time. RegisterViewModel uses !! on its lookups while this file does not, so a wrong ID here would fail at the .error assignment. I'll leave that nullability difference alone.

For tests, I want to pin down that an invalid input sets the right error string on the right field. Examples are a 12-digit PID, a blank first name, a null birthDate, and a four-digit bank account when that branch applies. I also want to check that errorsCount matches the number of failures. An instrumented test on the real layout is the most direct way to confirm that each R.id resolves to a view that isn't null.